The Oppo ad slots (splash, banner, reward video) each spell out the same anonymous listener for ready, show, click and failure reporting. When one slot's failure handling changes, the others drift. The slots should share one handling of the common events and keep only their differing behaviour.

In OppoSplashAdImpl the SplashAd gets an anonymous IBaseAdListener. It forwards onAdReady, onAdShow and onAdClick to onReady, onShow and onClick with the request's info. On onAdFailed it calls onFail(message, code, info) and then destroy(). Its onAdClose calls next(). The banner and reward video slots repeat that same block almost word for word. Apart from the reward video's onReward and onVideoComplete, only the close differs: the banner calls close(info), and the reward video calls onClose then destroy. I'm pulling the common calls into one package-private listener that takes the OppoAbstractAd and the info. It keeps failure-then-destroy and defaults the close to onClose.

I'm subclassing an anonymous instance here instead of adding a base method to OppoAbstractAd. That keeps the per-slot difference next to the ad it belongs to. The splash overrides only onAdClose to keep calling next(). It must not call super, or onClose would start being reported too. This relies on onReady, onShow, onClick, onFail and destroy being callable from a class in the same package, which is worth a check. The unused IBaseAdListener import goes. A test should confirm that on the splash slot a failure still reports onFail and destroys the ad, and that a close triggers next() without onClose.